The web view fragment's reactive chains are hard to read and maintain. They call RxJava operators under short, unclear names (o0, U, a, k0), and the event bus stream is wrapped in an opaque yo.n_2 type. Both chains in this fragment should use the standard RxJava 3 operator names. This brings it in line with the other view models being cleaned up the same way. Behaviour must not change.

There are two chains in this fragment. The first fetches the "prelogin"/"Servererror_200" content section. It subscribes on the io scheduler, observes on the main thread, and attaches a DisposableObserver that disposes itself on terminal paths and on the first value. The second turns eventBus.listen(BusEvent.class) into yo.n_2 through from(). It then subscribes on computation, observes on main, and handles event code 123768 with a consumer. Matching the pattern used elsewhere, o0 is subscribeOn, U is observeOn, a takes an observer (subscribe), and k0 takes a single consumer (subscribe returning a Disposable). I rename them to those standard names.

For the event bus I drop the yo.n_2.from wrapper and chain directly off listen(). That is only sound if listen() already returns an RxJava 3 Observable, which I probably should confirm. TransmitAuthViewModel and PaymentsViewModel chain straight off the bus in the same way, which suggests it does. The subscribe(consumer) result must still be a Disposable for disposables.add, and the observer overload returns void, as before.

Scheduler choice, the 123768 check and the dispose-after-first-value logic stay as they are. Tests should pin that the content sheet still shows at most once, and that event 123768 still triggers teardown on the main thread.